On the custom train time search screen, the arrival station spinner is out of step with the list it actually shows. Picking an arrival station, restoring the saved spinner positions, or tapping the swap button can store or highlight the wrong station whenever the departure and arrival lists differ. Separately, the saved custom search is reloaded every time the view is created, so a rotation or coming back from the back stack throws away what the user just chose. Spinner picks and positions should always match the visible list, and in-progress edits should survive view recreation.

Right now onCreateView calls loadCustomSearch unconditionally before super.onCreateView. customTrainSearchParameter is annotated @State, so after a configuration change it probably comes back from the saved bundle already, and then loadCustomSearch overwrites it with the stored search. The same overwrite happens when the fragment instance survives and only its view is rebuilt, such as returning from the back stack, where savedInstanceState is null. So a null bundle alone is not enough to decide. I plan to add a plain instance field, not @State, that records whether the load has happened. I will load only when there is no saved state and that field is still false, then set it. After process death the bundle is non-null and the restored @State wins. On a view rebuild the field is still true.

The station handling is a mismatch of lists. The departure spinner writes arrivalStationCode using getDepartureStationCode, and the arrival spinner writes departureStationCode, but it also uses getDepartureStationCode, even though that spinner shows the arrival list. In setupConditionSpinner it is the reverse: the departure spinner's position comes from indexOfArrivalStation and the arrival spinner's from indexOfDepartureStation. When the two lists differ in order or length, a position from one list is read against the other, so the wrong code is stored or the wrong row is highlighted.

I am not changing which parameter field each spinner writes; that wiring stays as it is. I am only making each lookup use the list its own spinner displays. The arrival spinner's click listener switches to getArrivalStationCode. In setupConditionSpinner the departure spinner uses indexOfDepartureStation and the arrival spinner uses indexOfArrivalStation, and I update the comments to say so. Swapping the two index calls back and forth would not help, because the lookup has to follow the list the spinner shows.

onSwapClicked has the same flaw. After the swap the arrival spinner shows departurePosition, but departureStationCode is read with getDepartureStationCode. I will change it to getArrivalStationCode so the stored code matches what that spinner displays. The arrivalStationCode line already uses getDepartureStationCode for the departure spinner's new position, so it stays. One thing still needs a look: what the indexOf helpers return for a code missing from a list, and whether the spinners accept that value. Swapping a station that exists in only one list could hit that path.

Tests should build a view model whose departure and arrival lists differ. A pick on the arrival spinner should store the code from the arrival list. setupConditionSpinner should select the position each code has in its own spinner's list. A swap should leave stored codes that match the visible rows. Also, edits made after the first load should survive both a configuration change and a view rebuild from the back stack, without loadCustomSearch running again.